The module install callbacks still take response types from the internal moduleinstallapi package. Status callbacks should carry the public moduleinstall intent response, and availability and install responses should come from the public com.google.android.gms.common.moduleinstall package. That way clients and the binder stub agree on one set of parcelable types.

Today ModuleInstallCallbackAdapter imports ModuleAvailabilityResponse and ModuleInstallStatusResponse from moduleinstallapi. Its onModuleInstallStatus override takes a ModuleInstallStatusResponse and throws UnsupportedOperationException, like every callback in the adapter, so an unexpected call fails loudly. The ModuleInstallCallbacks interface declares the same signature, and ModuleInstallCallbacksStub reads that type for transaction 3. The payload for that call is really an intent response, and the public package has ModuleInstallIntentResponse for it. So the interface, the stub and the adapter all have to switch together, or the override no longer matches and the build breaks.

I could keep the old type and convert it inside the stub. That leaves two parallel types with nothing gained, so I retype the parameter instead. The throwing behaviour stays as it is. A test should check that a status transaction decodes into ModuleInstallIntentResponse and reaches onModuleInstallStatus. Any other callers that still use the moduleinstallapi response types need a look.